The custom catalog inflater leaks native memory. Every time a gzip/deflate-compressed catalog is read, the decompressor it sets up keeps its native zlib resources until garbage collection finalizes it. This happens even when parsing finishes normally or fails partway through. Repeated catalog loads can pile up off-heap memory. The native decompression resources should be freed promptly after each read, on both the success and the failure path.

Right now the inflater builds an InflaterInputStream around the caller's stream, passing it a freshly constructed Inflater(true) that is never kept in a variable. When a stream is handed an Inflater it did not create, closing the stream does not call end() on it. So even though forEachLine closes the BufferedReader chain, the Inflater's native zlib state stays allocated until finalization or cleaner action, which is unpredictable. The fix is to keep a reference to the Inflater and call end() in a finally block around the forEachLine parsing. That way it runs whether the lines parse cleanly or mapStringToRawCustomCatalogEntry or the underlying read throws.

I could switch to InflaterInputStream's default-inflater constructor, which manages its own Inflater. But that one expects a zlib header, and the raw-deflate (nowrap = true) behavior has to stay. Calling end() after the reader is already closed is fine. Ordering matters only in that end() must come after reading finishes, and finally guarantees that. The list-building logic and the closing of the caller's inputStream stay the same. A test should show that a malformed stream still propagates its exception and that normal parsing results are unchanged. Verifying that end() is called is harder without injecting the Inflater, so it is probably covered only indirectly.